IndexPageFragment is cluttered with repeated `(MyScrollView) mScrollView.getRefreshableView()` casts. They show up in the guess-you-like pager setup, the page-change callback and the header scroll effect. One bottom-of-scroll condition alone repeats the cast three times, which makes those lines hard to read and review. The casts do nothing useful, because the refreshable view already has that type. I want the fragment to read cleanly with no change in behaviour. The pager controller hand-off, the smooth scroll on page change, the action-bar fade and the pager-paging toggle near the bottom should all work exactly as they do now.

Right now the fragment gets the inner scroll view from the pull-to-refresh wrapper and casts it to MyScrollView every time it is used. It does this when it gives the first page's scroll controller to the scroll view after `setAdapter`, and again in `onPageSelected` before it swaps the controller and calls `smoothScrollTo(0, adLayout.getHeight())`. The same happens in `headerEffect`, where it registers the `OnScrollViewListener`. Inside that listener, the check for whether scrollY plus height equals the first child's measured height casts three times. The check for being more than 30px above the bottom casts three more times.

These casts are redundant because `mScrollView` is probably declared as a pull-to-refresh view parameterised on MyScrollView, so `getRefreshableView()` already returns that type. Before I drop them, I need to confirm that declaration. If the field is typed against a plain ScrollView, removing the casts would fail to compile rather than change behaviour. That is at least a safe failure mode. I am not pulling the refreshable view into a local variable inside the scroll listener, although that would shorten the conditions further. Each call re-reads the current view, so calling `getRefreshableView()` directly changes nothing. Staying close to the existing shape keeps this a pure cleanup. The same spirit applies to nearby tidy-ups. The adapter's `getFragmentItem` has a `!= null ? x : null` that just returns x. The notification handler null-checks a value that the preceding `is` check already guarantees is non-null. FansAdapter calls `UserCache.getInstance()` where the local `userCache` is already available.

There are no new edge cases here, because the calls, arguments and comparisons stay identical. The equality check that turns paging on with `setScanScroll(true)` and returns stays the same. So does the `- 30` threshold that turns paging off and dismisses `headPubPopupWindow` when it is showing. The existing `removeOnPageChangeListener` guard is also unchanged.

A test should pin down the observable behaviour rather than the casts. After the adapter is set, the scroll view's controller should be page 0's `getScrollController()`. Selecting another page should install that page's controller and scroll to the ad layout height. Reaching the exact bottom should enable pager scanning. Scrolling more than 30px above the bottom should disable it and close a showing publish popup.